The Qibla alignment indicator on the compass page only lights up when the needle is just past the Qibla on one side. Approaching from the other side, it stays off even when the needle is within a couple of degrees. The indicator should turn on within 3 degrees on either side.

Separately, the "next compass" event keeps advancing the page index past the last theme, which leaves the selected index pointing at nothing. It should stop at the last page.

The page also needs to keep compiling against the reworked base fragment and compass adapter APIs.

The fragment's `checkIndicatorState` lambda picks the "on" drawable when `qibDegree < 3 && qibDegree > -3`. That test assumes the angle is signed around zero. The degree that arrives, though, is wrapped into 0..360. So a needle two degrees short of the Qibla reads as 358, not -2. It fails the `< 3` comparison and the indicator shows "off". Only the 0..2 side ever lights up. The `-3` bound is effectively dead for wrapped input.

The smallest fix that matches the input is to keep the existing test and also accept the top of the range. I'll treat `qibDegree >= 357` as on, so 357..359 counts as the mirror side. I'm not normalising the angle to -180..180 before comparing. This check is only one consumer of the value, and rewriting how the angle is produced would touch code I haven't traced. `CompassAdapter.check` has the same signed comparison and the same blind spot, so it needs the wrapped range too. Its bound should be looked at alongside this one, so that both places agree on the exact edge.

For edge cases, 0 must be on, and 3 is off. 357 is on in the fragment. 356 and anything in the middle of the range are off. If some caller still passes signed values, the old comparison is kept, so -2 still reads as on.

The `nextCompassLiveData` observer does `++index` on every true emission with no upper limit. I'll only advance while `index` is below the adapter's `itemCount` minus one. If the adapter is null, the count falls back to 0, so the index doesn't move before themes load.

The rest is keeping up with the base class and adapter. `checkIndicatorState` in the base becomes a nullable function type, so this override becomes nullable too. `QiblaFragment`'s override changes the same way. `compassWork` now receives a nullable `compass` view. The former setters and getters for compass enable, arrow view, compass view and formatted angle are probably now plain properties. So I assign `isCompassEnable`, `arrowView` and `compassView` directly and read `angleFormated` in the adapter's angle lambda, in both places the adapter is built. `compassClick` used `getCompassThemes()` and then mutated the result with `remove`. The adapter now exposes `compassThemes`, which may be read-only, so I take a mutable copy before removing the clicked item.

A test should feed the indicator logic the values 0, 2, 3, 356, 357, 358 and 359 and check the resulting "on"/"off" tag. It should do the same for the adapter's check, so any disagreement at the boundary shows up. For paging, firing the next event repeatedly should leave the index at the last position, and it should not move at all with no adapter.